The connection report listener implements an interface with unclear single-letter names (f_2, methods a and b, reading a field f off a c0 response). That makes it hard to read and ties it to opaque types. It should use the readable networking listener API that the rest of the report code is moving to.

Today ReportCallback implements f_2. Its b(c0, String) method reads the status code from the response field f and does nothing with it. Its a(h.b.d.a) method only calls toString on the error. The constructor takes a LogReporter and does not keep it. LogReporter builds the request through equally opaque types and hands it to c.c().a(task). The listener has to match whatever request API LogReporter uses, so both must change together. Here the opaque types give way to the AndroidNetworking listener, OkHttpResponseAndStringRequestListener, with onResponse(Response, String) and onError(ANError). The status code is read through response.code().

I keep the behaviour the same: the status code is still read and ignored, the error is still only stringified, and the reporter is still not stored. LogReporter has to switch to AndroidNetworking.post with getAsOkHttpResponseAndString so that this listener is passed in. A test should check that a report POST still sends the JSON body with the "commit_log" tag and medium priority, and that both callbacks run without throwing.